The icon download task defines the 100 KB icon size cap twice: once as a public limit and again as a private duplicate that the actual request uses. The two can drift apart. The download should honour the single published limit so there is one source of truth.

DownloadIconsTask declares the public MAX_ICON_SIZE as 100 * 1024, documented as 100 Kb. It also keeps a private ONE_HUNDRED_KILOBYTES with the same value, and only that private one is passed to HttpUtils.executeDatedDataHttpRequest in doInBackground. Today the behaviour is identical. But anyone who tunes MAX_ICON_SIZE would expect downloads to follow, and they would not. Since the public constant is the one other code may read, I keep it, pass it to the request, and drop the private duplicate. Going the other way would mean removing a public field that callers may depend on.

The value stays 100 * 1024, so the download size cap does not change. The private constant is only referenced here as far as I can tell, so removing it should not break anything, though a quick search is worth doing. A test should check that the limit handed to the HTTP request equals MAX_ICON_SIZE.